When loading more orders in the no-history order list fails with a network error, the page counter has already moved forward and stays there. The next load-more then skips a page, so orders go missing from the list. Retrying after a failure should ask for the same page again.

Right now onLoadMore increments pager before calling getOrderList, and the comment says plainly that the index is not rolled back on failure. In the network onFailure callback I only hide the loading dialog, reset the load layout state and show a toast. So after a failed request pager points one page past the last page we actually loaded, and the user's next scroll asks for the page after that. I'll undo the increment inside onFailure rather than moving the increment to the success path. Incrementing first is how the request picks its page, and the comment documents that.

I guard the decrement with pager > 1 so a failed first load or refresh never sends the counter below the first page. This covers only the network-failure callback. Other failure branches, if any, probably still need a look. The comment in onLoadMore changes to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pager at 1.